The per-script rows in the performance test summary report convert milliseconds to seconds and minutes using bare numeric literals, repeated across the elapsed-time, average-wait, mean and percentile cells. Readers have to work out what each literal means, and any one of them could be mistyped or changed without anyone noticing. I want these unit conversions to read clearly and come from one place. The report output must not change at all: the same columns, the same values and the same rounding. This matches similar cleanups of magic numbers elsewhere in the codebase.

In the method that builds a script branch's row, the cells compute their values by dividing millisecond totals by literal constants. Elapsed time adds total wait time and total request time, divides by 1000.0 and then 60.0, and then `divide` averages that over total context instances to two places. Average wait time does the same conversion and divides by total roundtrips, or gives an empty string when there are no roundtrips. The mean and the five `PERC_REQ_TIME` percentile cells divide by 1000.0 before `precision(..., 2)`. The division by 1000.0 appears eight times, with nothing but a comment to say what unit results.

I plan to bring in two named conversion factors, one for milliseconds per second and one for seconds per minute, and use them in every one of those expressions. I prefer this to a helper such as msToMinutes. A helper would add a call at each site and would hide the two-step division behind the minutes that the existing comment talks about. It would also make the cells less alike, since some convert to seconds and some to minutes. Named factors keep each expression in its current form and make the units obvious. The factors probably belong as private static finals in this class, unless a shared constants holder already has them, which I still need to check.

The one real risk is arithmetic type. The literals are doubles, so each division is a floating-point division even when the getters return integral millisecond counts. If the new constants were declared as int or long, `getMeanTimeMs() / MILLIS_PER_SECOND` could become integer division and quietly drop the fractional seconds before `precision` rounds to two places. The same could happen to the summed wait-plus-request total. So both constants have to be doubles, or at least the first divisor in each chain must be, and I will make both double so the question never comes up. The empty-string branch for zero roundtrips and the rest of the cell order stay as they are.

A test should fix the current output: build a script branch whose wait, request, mean and percentile values are not whole multiples of 1000 ms, and check that the elapsed, average-wait, mean and percentile cells still show the same two-decimal fractional values as before. It should also cover the zero-roundtrip case, which should still give an empty cell and the same column count.